The entity constructors name their world parameter par1World, a placeholder-style name that makes the code harder to read. Give it a plain, descriptive name in EntityVenusaur and the other entity classes, so readers see at a glance what is passed on, without changing any behaviour.

EntityVenusaur's constructor takes an xd called par1World and hands it straight to the EntityRenlafen super constructor, together with the stats, a null evolution, grass and poison types, the texture, the sound and a final 31. The name par1World only says "first parameter, a world", and the same pattern runs through the sibling entities. I'll rename it to world throughout. This is a pure identifier change: every argument value and its order stay as they are, including the null evolution and the 31. The existing comment stays.

I do this consistently across the family of entities (Weedle, Weezing, Wartortle, Tentacruel, Voltorb, Tentacool and others) rather than in one file, so the naming reads the same everywhere. In some of those files I also rename NBT and other parameters. The parameter is only used in the super call, so nothing else in this file has to follow. A compile is the real check. Behaviour should be identical, so an existing spawn and save round-trip is enough to confirm nothing shifted.